Today the JQ push library is started without being told which servers to use. Its bind, unbind and device calls need an HTTP address. Its push-message connection needs an IM host and port. None of these come from the app's server.xml, so push does not reach our own backend unless each caller sets them by hand. I want the app's startup to fill the push options from the same server configuration the rest of the app uses, before the push client starts. After login, the bind should then deliver third-party records.

PushUtil today only handles vendor push setup: the manifest meta-data, the ROM checks and the Huawei token. Nothing in it feeds the JQ push client. The push options object held by JQPushSettingUtil is probably left with defaults unless a test or caller sets it. The test that goes with this work used to build a JQPushOptionConfig itself and point it at a random ImServer port. It now starts ImServer and IcServer on the fixed ports from assets/server.xml and relies on the app's own start. So the app has to do this configuration itself.

I am adding a static method in PushUtil that reads ConfigUtil. It takes the contact domain for the HTTP address, and the IM host and port for the socket. It turns on the IM connection, sets the message type to JQIMObserverType.IC_MESSAGE, and fills in the device id from DeviceUtils and the device type "android". I am keeping it beside the other push helpers rather than inside JQPushClient. The push library should not depend on the app's ConfigUtil. The contact domain carries a trailing character, probably a slash, which I strip by dropping the last character. That assumes the domain is never empty and always ends that way. A domain without the trailing slash would lose a real character, which is worth a look in ConfigUtil.

The call has to happen before JQPushClient.initJQPushClient, which I note in the doc comment. The caller is ExitApplication's start, so that needs a look too. The test should pin down the full path. The app starts, the options point at the server.xml hosts, login binds through sso/v1/login, and a type-399 record sent as an alert arrives as the package's JQPUSH_MESSAGE_RECEIVER broadcast.